The preview document screen does not compile against the current navigation graph and APIs. The action that sends a previewed document to the current CV screen still passes its old argument names, which the graph no longer declares. The navArgs import is wrong for a Fragment. Separately, the highlighted first menu item is meant to appear in the theme's primary colour, but the colour is never applied. The screen should build again and keep working as intended: uploads carry the previewed document and failure flags through, and the menu title shows in bold and in primary colour.

Right now PreviewDocumentFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment, which is the package the Fragment extension lives in. In the menu setup it calls s.setSpan(color, ...) with the raw Int from getThemeColor. A bare Int is not a span, so the primary colour never reaches the title, while the bold StyleSpan does. The fix is to wrap the colour in a ForegroundColorSpan, which is the standard span for text colour. Tinting the menu item's icon or drawable would not colour the title text. The navigation call to actionPreviewDocumentFragmentToCurrentCVFragment still uses fromBottomBar, documentToUpload, documentPreviewFailed and passwordProtectedDocument. The generated Directions now expect shouldUploadResume, resumeToUpload, previewFailed and resumeWithPassword, so I map each old name onto its new one. The values stay the same: true, args.previewDocument, previewFailed and errorDocumentWithPassword.

The destination fragment probably reads these args under the new names already, but I should confirm that in the nav graph XML and in the receiving fragment. In particular, shouldUploadResume = true must really trigger the upload path, just as fromBottomBar used to. The ViewModel side is being renamed alongside this (launch's jobTitle/handler, acceptedFormat as a property), so any call sites in this fragment that touch those need a look. A test should check that navigating from preview passes all four arguments with the right values. It should also check that the first menu item's title carries both a ForegroundColorSpan with the primary colour and a bold StyleSpan.